Two native helpers misbehave. Cancelling a local notification by id only removes one that has already been posted. A notification scheduled but not yet shown still fires later, so the game can't really withdraw a scheduled reminder. Reading the clipboard also breaks, with an exception rather than text, when the clip holds a link or other non-text content. Cancelling should stop the pending reminder too, and a link on the clipboard should come back as its text.

Today CancelLocalNotification only calls NotificationManager.cancel(notiId). Its own doc comment admits that the alarm armed by CreateLocalNotification for that id stays scheduled. So the broadcast still arrives and posts the notification after the game cancelled it. To cancel the alarm I need a PendingIntent that matches the one scheduled. That means an Intent equal to CreateLocalNotification's: LocalNotificationReceiver as component, its ACTION, and the package name as category, with notiId as request code. Extras don't take part in that match, so I don't need to rebuild them. I then pass the result to AlarmManager.cancel. I'll check the flags CreateLocalNotification uses, but FLAG_UPDATE_CURRENT should be fine here.

GetCopyBufferString calls item.getText().toString(). A URI-only item has null text, so that throws. Using coerceToText with the Unity activity returns the URI string or other content as text. The doc comment should say this. In tests I'll schedule a notification, cancel it, and assert that no alarms remain scheduled. For the clipboard I'll set a raw-URI clip and expect the link string back.